The notification side-channel interface and its stub use parameter and local names that say nothing about their meaning, such as paramString1, paramInt, paramString2, localParcel and localIInterface. Anyone reading or maintaining the proxy has to work out from the marshalling order which string is the package name and which is the tag. I want every parameter and local in this file to carry a name that states its role, so the binder contract is readable at a glance. Behaviour, the wire format and the public signatures' types must stay exactly as they are.

The file defines NotificationSideChannel with one method, enqueueNotification, plus a stub whose asInterface returns null for a null binder, returns the local object when queryLocalInterface finds a NotificationSideChannel, and otherwise wraps the binder in NotificationSideChannelProxy. The proxy obtains a Parcel, writes the interface token, a string, an int, another string and the notification through writeParcelable, then calls transact with code 1 and flag 1 (oneway, no reply parcel), recycling the parcel in a finally block. writeParcelable writes a 1 marker followed by the object, or a lone 0 for null. All of that works. The problem is only that the names are unclear: paramString1 and paramString2 are both strings, so the distinction between them lives only in the reader's head.

What the names should be follows from the notification side-channel contract: the first string is the package name, the int is the notification id, the second string is the tag, and the last argument is the notification itself. I will use packageName, id, tag and notification in both the interface declaration and the proxy implementation so they match. In asInterface the IBinder becomes binder and the queried IInterface becomes localInterface; the proxy constructor's argument becomes binder too. The outgoing parcel becomes data, which is the usual name for the request parcel in a binder transaction. In writeParcelable the arguments become parcel, parcelable and flags, since the int is passed straight to writeToParcel as its flags.

I am choosing a pure rename rather than also tidying structure, such as dropping the redundant null check before instanceof in asInterface or naming the transaction code and oneway flag as constants. Those would be reasonable, but they mix behaviour-adjacent edits into what should be a change a reviewer can verify by eye as semantically neutral. The existing comments already explain the code 1 and flag 1 values, so the magic numbers are documented for now.

Java parameter names are not part of a method signature, so renaming them on the interface does not force any implementer elsewhere to change; classes implementing enqueueNotification keep compiling with whatever names they use. Still, implementations probably deserve a look so their names line up with the interface. Nothing outside the file should otherwise need editing, because no types, method names or the DESCRIPTOR string change.

A test should pin down that the wire format is unchanged: after enqueueNotification on a proxy over a fake binder, the captured parcel holds the descriptor token, then the package name, id and tag in that order, then a 1 marker and the notification, or just 0 when the notification is null. It should also check that transact is called with code 1, a null reply and flag 1, that the parcel is recycled even when transact throws, and that asInterface returns null for a null binder and the local object when one is registered.